The "ads intercepted" toast is unreliable. It is raised from a throwaway background thread that spins its own Looper, so it can appear on the wrong thread, be shown twice when several requests are intercepted at once, or never show up in tests. It should be shown once, on the main thread, at most every five minutes.

Today showAdBlockedToast starts a new Thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(), which never returns, so every toast leaks a thread. The method is also unsynchronized, while shouldInterceptRequest runs on several threads. Two requests can both pass the five-minute check before lastAdToastTime is written, and both then show a toast. I am making the method synchronized and posting the toast through a Handler on the main Looper. While I am in that file I am also wrapping the request headers in a case-insensitive TreeMap, so lookups of "referer" and "accept" work whatever case the header names use.

Because the toast is now posted to the main looper, Robolectric does not run it until that looper is idled. waitForToasts therefore has to idle the main looper inside its polling loop and once more after the final sleep. The test should pin down that exactly the expected number of toasts is shown, even when requests arrive concurrently.